The presenters use placeholder names that say nothing about what the code does: `gpsStuffs` in several presenters, `xxx` for the remote configuration check, and parameters like `resultCode` or `grantResuls` for permission grant results. Readers have to dig into each body to follow the flow. The names should describe their purpose.

In PathPresenter, `gpsStuffs` shows the progress dialog and starts location updates. Its Javadoc says that gpsHelper is created there, so the stop, permission and result methods below must only run after it. I'll rename it `startLocationUpdates` to match its sibling `stopLocationUpdates`. `onRequestPermissionsResult` takes a second int named `resultCode`. That is misleading next to `onActivityResult`'s real `resultCode`, so I'll rename it `grantResult`. MapsPresenter gets the same method rename and also has the `grantResuls` typo. Its `xxx` becomes `checkConfiguration`.

RestaurantsPresenter's private `gpsStuffs` starts no GPS at all. It computes distances from the stored user coordinates and then sorts, so it becomes `showByDistance`. Its `p1` parameters also get real names.

These are pure renames, so behaviour stays identical. The callers in PathActivity's and MapsActivity's `onMapReady` must change. The comments and Javadoc that cite the old names must change too. I still need to search the project for any other references. The main check is that everything compiles.